The minimap marker code in ClientUpdater no longer matches the rest of the client. It reads the config field under its old name and draws specific markers through a different helper than the overlay's NPC markers. It should build again, and both paths should draw specific markers the same way.

Right now ClientUpdater checks config.ambientLevel2 * -268036895 against -1. When the value is not -1 it calls Lock.drawMarker with the renderer, layout, colour table, offsets, map deltas, that value and 13360172. When it is -1 it falls back to SessionManager.drawEntityFrame with GameOverlay.mapMarkers[1]. GameOverlay now reads the marker id from ambientLightLevel2 and draws it with its own drawArea, so this call site is out of step. I'll rename the field read and route the specific-marker branch through GameOverlay.drawArea, using the same argument order the overlay uses.

I'm keeping the odd -268036895 multiplier as it is, since every other site uses the same product and its meaning is unclear. The -1 fallback and its generic frame stay the same. Whether Lock.drawMarker has any other callers still needs a look before I touch it. A test should pin down that a -1 id still draws the generic mapMarkers[1] frame. It should also check that any other id reaches drawArea with colour 13360172 and the same offsets as the overlay's NPC dots.